In `ImageTiles.convolve`, the step that copies the source image into an RGB buffer packs the pixel read and the write into one very long nested call. That makes it hard to read and hard to step through in a debugger. Make the copy readable without changing what the filter produces.

Right now `convolve` builds a TYPE_INT_RGB `BufferedImage` the same size as the input. It fills it by passing `image.getRGB(...)` straight into `rgb.setRGB(...)`, then runs a 3x3 `ConvolveOp` with `EDGE_NO_OP` and copies the result back pixel by pixel. The nested call works, but the line is long and the intermediate array has no name, so I can't inspect the pixel data while debugging.

I'll pull the `getRGB` result into a local `int[] pixels` and pass that to `setRGB` with the same offset 0 and scan width `image.getWidth()`. Behaviour is identical: same array, same bounds, same allocation. I'm keeping the plain `getRGB`/`setRGB` copy rather than something like drawing through `Graphics2D`, because that could change the conversion and would no longer be a pure readability change. No other code needs to change. Existing tests that compare convolution output on a small image should still pass unchanged.